Once more than 80 notices have been stored as seen, the notification check starts forgetting older ones. Notices the server still lists can then be posted to the phone again, as if they were new. Every notice the server still lists should stay marked as seen, however many there are, so nothing is shown twice. The check's completion callback should also run exactly once per check, because callers rely on that single call.

NotificationHelper.checkNewNotifications fetches the server's notice list, posts the ones it has not seen before, and records their ids. It probably caps that record at 80 ids and drops the oldest when it grows past the cap. Any notice whose id is dropped but is still in the server's list then looks unseen on the next check and is posted again. Raising the cap would only move the limit. Keying on the highest id seen assumes the ids always increase, which I would rather not depend on. I think the right fix is to let the server's current list decide what survives trimming. Ids the server still lists stay in the record, and only ids it no longer returns are dropped. That keeps storage bounded by what the server actually sends. I also want to check each path through the method, including error and early-return paths, so the done callback fires once and only once.

In the existing baseline test I will count callback calls and assert exactly 1, not just that it ran. The new test posts 90 notices through admin/notification and runs one check, which should post all 90. It then clears them with cancelAll and checks again. That second check must post nothing, because all 90 ids are still listed and must still count as seen. A small check(ctx) helper will wrap the wait for the callback.